QuestionCounter, which recounts the total and completed warm-up questions and stores them on the view model, is a suspending block that implements Function2. It is built on a generic continuation base rather than the standard one used for suspend lambdas. It should be based on the proper suspend-lambda base, consistent with the other coroutine blocks in the project.

Today QuestionCounter extends suspending.ContinuationImpl and implements Function2. It takes the WarmUpViewModel and a Continuation in its constructor. That base fits a plain suspend function's state machine. This class is really a lambda invoked through Function2, and the runtime's suspend-lambda handling (creating and invoking the block through create/invoke) probably expects SuspendLambda. The same mismatch exists across many sibling blocks, such as StringCallbackInvoker, PaymentLauncher, NextVideoCoroutine and InitHomeCoroutine, and they are all being moved together. That argues for a uniform swap, not a per-class workaround or a local adapter.

The change itself is small. I swap the import to kotlin.coroutines.jvm.internal.SuspendLambda and change the superclass. The fields and counting logic stay as they are. I still need to check that the constructor's super call matches SuspendLambda's expected arguments, such as the arity, and that any overridden create/invokeSuspend signatures line up. A test should launch the block and confirm the view model ends up with the correct total and done counts.